In the search callback that applies hike search results, the adapter fetched from `hikeSearchResultsAdapterProvider` passes through a loosely typed temporary `Object` before it is cast. That adds noise to an already dense block. I want it fetched and typed in one step, with behaviour unchanged.

Right now the callback sets `hikeSearchState` to EMPTY or LOADED depending on whether `arrayList` is empty. It then calls `hikeSearchResultsAdapterProvider.get()`, stores the result in an `Object` named `obj`, and on the next statement casts it to `HikeSearchResultsAdapter`. After that it sets the result models and the search location from `discoverOptionsModel.getLocationType()`, and publishes the adapter through `searchViewModel.hikeSearchResultsAdapter`. The temporary serves no purpose. It is read exactly once, right away, so I can fold the cast into the declaration and drop `obj`.

The provider call and the cast stay the same. Nothing changes at runtime: a wrong type still throws the same cast exception, and the state update still runs before the provider is called. No other code refers to `obj`, so nothing else needs editing. Since behaviour is identical, I don't need a new test. Existing coverage should still check that an empty list yields EMPTY, that a non-empty list yields LOADED, and that the published adapter holds the given models and location.